The bean classes fed to our multi-type list adapters implement a `ListItem` interface imported from several different packages (`adapter`, `list`, `entity`). They should all implement the BaseRecyclerViewAdapterHelper library's multi-item interface, so these beans work directly with its multi-type adapters and one contract is used everywhere.

Right now `StudioCircleDataBean.CircleBean` and `PostBean` implement `adapter.ListItem`. Across the other beans the same role is filled by `ListItem` imported from `adapter`, `list` or `entity`, depending on the file. Each of these beans overrides `getItemType()`, and some, like `MainCommunityTitleBean`, rely only on that type value to pick a layout. Since `MultiItemEntity` from `com.chad.library.adapter.base.entity` declares the same `getItemType()` method, I can swap the import and the `implements` clause without touching any method bodies. That is simpler than writing adapter shims that translate the scattered `ListItem` types into what the adapters expect.

Both nested classes here need the change, along with every other bean that uses any `ListItem` variant. The adapters, and any code holding lists typed as `List<ListItem>`, probably need their generic types switched too, and that still needs a look. The library dependency has to be on the classpath. A test should check that each bean returns its expected item type when read through `MultiItemEntity`.